The applet IPC router and its helper actions no longer build against the current APIs they depend on. The process pool, the event recorder, the intent helpers and the bitmap and API callback binder types have all been renamed or reshaped, and the router still calls them by their old names. Callers on the Kotlin side, such as the applet API manager, are out of step in the same way. I want the router and its helpers to compile again without any change in behaviour, so that launching, capturing, subscribing and failure recording work exactly as before.

Today the router reaches the process pool through `FinAppProcessPool.instance` in many places. These include `runWithProcess`, `initProcesses`, `clearProcesses`, the launch path that picks the splash activity, and the poll-for-process branch around line 423. When an applet fails to start, it toasts the message and then calls `record(...)` on the event recorder with the app id, version, sequence, gray flag, message and the current time. To launch an applet it runs the intent through `IntentUtils.applySingleTaskFlags` and then `startWithNewTaskIfNeeded`. The public `capturePicture` and `subscribeWebCallback` methods take `BitmapCallback.Stub` and `ApiCallback.Stub`.

None of those names match the dependencies any more. The pool is now probably a Kotlin `object`, which Java code reaches through `INSTANCE`. The recorder exposes a dedicated `recordAppletStartFail`. The intent helpers are now `singleTask`, `startBy` and `addFlagsIf`. The callback stubs are now `IBitmapCallback.BitmapCallbackStub` and `IApiCallback.ApiCallbackStub`. The router is stale, so I'm updating it to use these names.

I'm renaming the call sites instead of adding deprecated aliases on the pool, recorder or `IntentUtils`. Aliases would keep two spellings of the same thing alive, and in the Kotlin code the old `.instance` form would still read oddly next to plain object access. A straight rename keeps every call's arguments and order intact. The recorder gets the same six values, and `startBy` still gets the single-task intent followed by the context. The only thing that changes is which symbol is resolved.

Behaviour has to stay exactly as it is, and a few spots are easy to disturb. The launch path first applies single-task flags, then starts the activity, then overrides the transition with the shared anim. That order must hold. In `OpenAppletAction`, flag 32768 is still applied only when `NotNewVersionAction(isHotStart)` allows it, which the comment there says is true only when this is not a hot start. The polling with `Observable.intervalRange(0L, 100L, 0, 100, TimeUnit.MILLISECONDS)` keeps its bounds. The splash activity index is still parsed from the last character of the process name. `CapturePictureAction` and `WebSubscribeAction` keep their null-service behaviour, where nothing is sent and the callback never fires.

Other files have to move together with the router. These are `CapturePictureAction`, `WebSubscribeAction`, `OpenAppletAction`, the splash runnables, `SplashStatePredicate`, `ProcessExistsPredicate` and `AlertProcessRunnable`. `FinAppSplashActivity` has to switch to `singleTask` and read the config through `getMFinAppConfig()`. On the Kotlin side, `AppletApiManager` drops `.instance` on the pool, goes through `FinAppAidlRouter.INSTANCE` and `FinAppClient.INSTANCE`, and imports `DbManager` from its `db` package. I still need to search the project for any remaining `.instance`, `applySingleTaskFlags`, `startWithNewTaskIfNeeded` or old `Stub` references, including whatever code constructs the callback stubs passed into the router.

For tests, the main check is that the module compiles. Beyond that, a start failure should reach `recordAppletStartFail` with the same app id, version, sequence, gray flag, message and a timestamp. A launch intent should carry the single-task flags and the hot-start extra. It should carry flag 32768 only when the condition allows it. `capturePicture` and `subscribeWebCallback` should hand the given stub through to the service unchanged.